Pull-to-refresh does nothing on the product history screen or on the referrals screen. The shared refresh listener only handles the balance, privilege card and privilege programme join kinds, so a swipe on the other screens hits no matching case, and the spinner does nothing useful. Now that the product and referrals screens are back in the build, pulling down on the product screen should reload its history and pulling down on referrals should update its cached data. The class comment should also say which kinds are still pending.

Today onRefresh in FormOrPrescriptionScreen switches on the kind: 2 casts the payload to NewBalancePresenter and calls reloadBalance, 4 casts to VelviRelPresenter and calls updateCache, 5 casts to PrivilegeProgramJoinPresenter and calls refresh. There is no case 3 and no default. The class comment says onRefresh is meant to handle kinds 2 to 6 and send any other value to the referrals presenter. Those branches are missing only because their screens were out of the build. With ProductPresenter and ReferralsPresenter available again, the gap is simply the missing cases.

I'm adding case 3, which casts to ProductPresenter and calls reloadHistory, and a default that casts to ReferralsPresenter and calls updateCache. That matches the contract stated in the comment. I'm deliberately not handling 6. It stays in FormOrPrescriptionScreenPending until its screen returns. The risk with the default is that kind 6, or any kind 0 or 1 reaching onRefresh, would now fall into it and be cast to ReferralsPresenter, which would throw a ClassCastException if the payload is something else. I need to check whoever builds these listeners with kind 6, and make sure that path isn't live while the pending class holds it. I'll update the class comment to list 3 and the default as present and to say that only case 6 is still pending.

The other work is probably wiring in the product and referrals fragments, so they construct this listener with kind 3 and the referrals kind and pass their presenters. That needs a check. A test should confirm that kind 3 calls reloadHistory once on a ProductPresenter, that an unlisted kind calls updateCache on a ReferralsPresenter, and that kinds 2, 4 and 5 still reach the same methods as before.